The contact view adapter no longer builds against the current data and section APIs. Loading the account can yield no account, and a section's minimised state is now queried rather than read as a stored value. The adapter needs to compile again, with row counts per section unchanged.

The adapter holds the account in a lazily loaded, non-nullable `account` property filled from `Account.load()`. That call probably returns a nullable `Account` now, as the view model's lazy `user` and `account` have also become nullable. Declaring the property as `Account?` matches what load actually gives. I could force it with `!!`, but that would crash whenever no account is loaded. The nullable account is then passed to `ContactViewFragmentSection.allValues`. I still need to check that it accepts null and returns a sensible set of sections in that case.

The row-count check reads `section.isMinimised` as a property. It now has to be called as `isMinimised()`. The logic stays the same: if a minimised section has `minimisedSize` (4) items or more, it reports 4. Otherwise every item shows. A test should cover a minimised section with exactly 4 items and one with more (both return 4), a minimised section with 3 items (returns 3), a non-minimised section with many items, and a missing account.